UpgradeFactory no longer fits the language and upgrade-dialog APIs it depends on. Languages.CURRENT and getLanguageCode are replaced by a current-locale value and a code accessor, and the dialog factory now takes a dialog listener instead of AppDialogOptions. The app must build and report the right language code again.

Right now getVersionName returns LocaleUtilsKt.getLanguageCode(Languages.CURRENT). createUpdateDialog still overrides the helper's method with an AppDialogOptions parameter and passes it straight into the UpgradeDialog constructor. The surrounding language and upgrade code has moved to a current locale, Languages.currentLocale, read through LocaleUtilsKt.getCode. The update-dialog factory's signature now takes an app.upgrade.dialog.UpdateDialogListener. Because of that, this class no longer matches its parent, which is probably the AppHelper it extends. I keep the method bodies as they are and only change the types and calls. The InstallPrefs version write and the UpgradeDialog construction stay the same.

I use the fully qualified listener type, which probably avoids clashing with a local name. I still need to check that UpgradeDialog's constructor takes the listener in the options slot. I also need to check that getCode returns the same string getLanguageCode did for the same locale, because getVersionName feeds update checks. A test should confirm that getVersionName gives the expected code for a known locale. It should also confirm that createUpdateDialog saves updateInfo.name to InstallPrefs and returns a dialog wired to the given listener.